Several list and grid adapters in the app, including the menu adapter of DataFeedbackList, each repeat the same boilerplate: they store a context and a list, and they implement getCount, getItem and getItemId by hand. Some of them also inflate rows in slightly different ways. The adapters should share that plumbing so each one only describes how an item is shown. That cuts duplication and makes the adapters behave consistently.

Today MenuListAdapter in DataFeedbackList extends BaseAdapter directly. It keeps a reference to the whole activity and reads list.menuItems for its count, its item and its row text. It returns the position as the id, and it inflates android.R.layout.simple_list_item_1 using the activity as the context. RouteResultAdapter, FeedbackListAdapter and HistoryListAdapter each repeat nearly the same three methods. Only RouteResultAdapter and HistoryListAdapter already cope with a missing list: one with a null check in getCount, the other by swapping in an empty list. I plan one generic ItemListAdapter<T> in the controls package. It holds a protected context and items, provides getCount (zero when items is null), getItem and getItemId as the position, plus setData and a row() helper for convertView-or-inflate.

For MenuListAdapter, the constructor becomes super(list, list.menuItems). getView then uses context and items instead of reaching into the activity. The adapter now captures the menuItems reference once at construction. If menuItems is ever reassigned rather than mutated, the adapter would go stale, so I should check how DataFeedbackList fills it. I keep View.inflate with a null parent as it is rather than moving to row(), which keeps the change minimal. A test should confirm that the menu shows the same titles, that clicks resolve the same items, and that getCount matches menuItems.